When a runtime permission is denied with "don't ask again", the request activity is supposed to show a dialog offering to open the app's settings. Today the dialog barely appears: the activity finishes and delivers its result straight away, so the user never gets to choose. Also, whenever the activity merely stops, for example because another app comes to the front, the caller gets empty arrays and the activity closes. The dialog should stay up until the user picks a button, and only then should the real result be handed back.

In onRequestPermissionsResult, the loop looks for a denied permission whose rationale should not be shown. For that case it builds an AlertDialog with a cancel button and a "Set" button, where "Set" starts the application-details settings screen. The cancel button only dismisses the dialog, and "Set" dismisses it after starting the settings screen. The loop then breaks, and execution probably falls through to code after the loop that calls callCallbackMethodAndFinishSelf. That tears the activity down under the dialog. Separately, onStop calls callCallbackMethodAndFinishSelf with empty arrays every time, so just being backgrounded ends the request.

I'll make the dialog own the result. The denial branch returns instead of breaking, and each button, after dismissing, hands back the original permissions and grantResults and finishes. Waiting for a later lifecycle hook would be less direct. In onStop I'll send the empty-array fallback only when isFinishing() is true. An activity that is only stopped, for example while settings or another app is in front, keeps waiting for its real result. I still need to check that callCallbackMethodAndFinishSelf tolerates a second call. After a button finishes the activity, onStop will run with isFinishing true and try to deliver empty arrays again, so the method probably needs to fire only once. The onDestroy path needs the same look.

The test should give a do-not-ask-again denial and then check three things while the dialog is up: the dialog is showing, the activity is not finishing, and no new answer has arrived. It then clicks the positive button and checks that the settings intent carries the package URI, the activity is finishing, and the delivered grant results match the refused array.